The composable that builds the contact-import confirmation and the category tiles looks up its strings and its placeholder image by raw integer resource IDs. Nobody reading it can tell which text or drawable a call means, and the numbers break silently whenever resource IDs get renumbered. Every string and drawable lookup here should use its named resource through the app's generated resource class, so the code reads clearly and stays tied to the right resources. This is part of the same cleanup in the neighbouring UI files. Behaviour should not change.

Right now ComposableBlock passes raw numbers to StringResources.format, StringResources.get, ComposeShortcuts.stringInGroup and ResourceHelpers.painter. In the import-contacts branch the message is picked by selection size. More than one selected item formats a count string. Exactly one formats the first item's name, or an empty string when that name is null. No selection uses a fixed string. After that, confirmText, the dialog title and the cancel label come from more literal IDs. The category tile uses another literal for its placeholder painter and one more for the count caption. None of these numbers says what it refers to.

The cause is only how the resources are referenced. Literal IDs are fixed to one build of the resource table. If strings or drawables are added or reordered, these calls could quietly point at the wrong text or image without any compile error. Named references through ir.dorrinia.app.R are resolved at build time, so they follow any renumbering and read as what they mean.

The fix is to import ir.dorrinia.app.R and swap each literal for its field. The names are import_contacts_many, import_contacts_one, import_contacts_none, import_contacts_confirm, import_contacts_title, cancel, category_count and the drawable ic_category_placeholder. I could instead add local constants holding the numbers, but that only moves the fragility somewhere else. Defining new resources isn't needed either, since these names should already exist in the resource files. I still need to check that each name maps to the ID it replaces. For example, cancel is probably a shared string that other screens also use, and I need to confirm it resolves to the same text this call showed before. The format strings should also keep the same argument placeholders: import_contacts_many takes a count, import_contacts_one takes a name, and category_count takes the display-converted count.

Nothing else in the logic should move. The group keys stay the same, including 801461501, 801466003, 801469575 and -924129428. So do the order of startGroup and endGroup calls, the confirmDialog argument order and its trailing flags 0 and 288, and the painter and text flag values. If any of those changed, the composer's group structure or the remembered confirmSlot (the DispatchTask built with holder, onDismiss, selected and 11) would behave differently. I touch only the resource arguments.

Other files need the same treatment and already follow this pattern. CarouselSlotContent, ComposeIconContent and ChatPhotoSettingsContent each import R and use names like carousel_days_left, try_again, error_generic and profile_photo. I'll keep the naming consistent with them. Shared strings such as cancel should be referenced by the same name everywhere rather than duplicated.

For tests, a UI test of the import dialog should check all three message branches: several selected items shows the count text, one shows the name, and none shows the fixed text. It should also check the title, confirm and cancel labels against the expected resources. A category tile test should check the count caption and that the placeholder painter is passed to the async image when imageUrl is non-null and non-empty. A build check that every R reference resolves catches any misspelled name.